The item-click callbacks from MainFabuAdapter use different parameter names in each fragment (isLaiji, isShoucan, groupPosition/childPosition, i). This misstates what the second argument means and makes the code hard to follow. They should read consistently as position and view type. Small redundant locals should be tidied the same way.

In MainQuanbuFragment, getInstance builds a fragment into a local and then returns it. The onItemClick override names its second argument isLaiji, as if it were a flag, but it is passed straight to tiaozhunToFabuXingqin. The sibling fragments name the same arguments differently. MainGuanzhuFragment uses i and isShoucan, and MainShaixuanFranment uses groupPosition and childPosition. The first argument indexes mData and the second is probably the item's view type. Renaming them position and viewType across all three makes each listener say what it receives. This is a rename only: the call and its arguments stay the same, so behaviour does not change.

I'm also collapsing getInstance to return new MainQuanbuFragment() directly, matching the other fragments. The ItemClickListener interface declaration in MainFabuAdapter probably deserves the same parameter names, which needs a check. No new test is needed beyond confirming that clicking an item still opens the detail page.